The internal connection config widget never shows live wire statistics: the transport speed text stays stale or empty while the widget is open. It should show the current stats for all registered wires and refresh them while the widget is alive, so people can watch transport behaviour as it happens.

Right now `startWireStatsUpdater` runs a loop on a non-urgent background coroutine while `isActive`. Every 500 ms it launches a UI child that calls `updateWireStats()`. Nothing in that path feeds the registered wires into `transportSpeedStateProperty`, so the ticks do no useful work. The loop, its cadence and its lifetime binding are fine. The missing piece is the actual state update. I want each UI tick to take `WireStatsRegistryService.getInstance().registeredWires`, format it with `WireStatsPresentationUtil.getWireStatsPresentableText`, and set the result on `transportSpeedStateProperty`.

In this model I put that update straight into the UI lambda instead of going through `updateWireStats()`. I still need to check what that helper does here, and whether it is then unused. The sibling widget model gets the same behaviour by filling in its empty `updateWireStats()`, so both end up with the same text source. That needs the two imports. The service lookup runs on every tick, which seems cheap enough. An empty registry should still give sensible text, though that depends on the presentation util. A test should check that after one tick the property equals the util's output for the current registry contents, and that updates stop when the lifetime ends.